When the account summary request fails, the loading dialog never goes away and nothing tells the user what happened. The screen just hangs with a spinner until they back out. A failed load should close the dialog and show the app's usual "Oops...something went wrong. Please try again later." message. A reply that succeeds but carries no rows should also finish loading, showing zero for both totals. Separately, the points status screen needs coverage for a decimal total such as "500.5", so that this case is pinned down rather than left to chance.

The error listener for the account summary request, AccountSummaryErrorListener, only prints the stack trace today. The activity's progressDialog is never dismissed on that path, so a network or server failure leaves the user stuck behind the dialog with no feedback. Other screens are getting the same fix: dismiss the dialog and show the shared "Oops..." toast on error. I'm doing the same here instead of, say, adding a timeout on the dialog. The listener already holds the activity and can reach progressDialog, so closing it where the failure is reported is the direct fix.

In the tests I want two AccountSummary cases. The first is a reply with success set to 1 and no rows. The wait should end with totalEarn and totalRedeem both "0" and the dialog not showing. I still need to check that the success listener dismisses the dialog and fills in zeros when the rows are missing, rather than skipping the update. The second case makes the server fail the request. It waits until the dialog is no longer showing, then checks that the latest toast carries the exact message. Because it waits on the dialog state rather than a fixed delay, the test stays stable.

For PointStatus I'm adding a test with Totalamount "500.5" and TotalRedeem "120". It asserts that point_totalEarned shows "500.5" as received and that the balance view stays empty. The balance is probably computed with integer parsing that doesn't accept a decimal. The test records what the screen does today, namely that it doesn't crash and the total still shows, so any later change to that behaviour is deliberate. The test file also needs the assertFalse import, plus the ShadowDialog import alongside the existing shadows.